ExceptionHandlerDelegate only accepts a project-specific ScopeOwner, so it can't wrap an ordinary kotlinx coroutine scope. It should accept any standard CoroutineScope and look up the scope's error handler through that scope's coroutine context. This lets callers use regular coroutine scopes directly.

Right now the delegate stores a ScopeOwner. When it catches a throwable, it reports it through ErrorReporting with a PendingAction built from the snapshot and scope. It then reads the owner's context field directly and fetches the ErrorHandler stored under ErrorHandlerKey.KEY. If no handler is there, the original throwable propagates unchanged. Being tied to ScopeOwner means anyone holding only a kotlinx CoroutineScope has to adapt it first. I'll change the field and the constructor parameter to CoroutineScope. The lookup then goes through getCoroutineContext().get(key), which is the standard accessor, in place of the field. The cast to ErrorHandler and the null check stay as they are.

Other code still needs a look. PendingAction receives this.scope, so its constructor probably has to accept CoroutineScope too. Every caller that builds ExceptionHandlerDelegate with a ScopeOwner must pass a CoroutineScope instead. If ScopeOwner isn't already one, those call sites need adapting. A test should pin down two things. With a handler under the key in the scope's context, that handler is found. With no handler present, the original throwable propagates unchanged.